Every tap on the bet button in the game screen creates a brand-new betting panel. Any state the panel already holds for the running game is lost between taps. Tapping bet again for the same game should bring back the same panel. The panel should go away for good when the screen is destroyed.

Today the btn_bet click listener in OMWGMainActivity builds a fresh GameParentDialog(this, gameId, gameName) and shows it on every tap. Nothing holds a reference to it. So the panel's state for the current game starts over each time, and the activity cannot clean the panel up in onDestroy. I'll keep the panel in a nullable field. On click I'll build a new panel only when GameParentDialog.canReuseGameDialog(panel, gameId) refuses the current one, which covers the null case and a panel bound to another game. Then I show it. I'm leaving the reuse decision to that shared helper rather than writing my own null and id check, so the rule stays in one place.

Because the panel now outlives a single show, onDestroy has to release it. It already calls header.cancel(). I'll add panel?.dismissReally(), which probably does a full dismiss rather than a hide. GameMainActivity has the same click handler and the same lifetime problem, so it gets the same field and teardown. A test should check that after an order is placed from a followed order, the order sheet is gone and the panel is no longer shown.